The included header binding in the form recycler layout is exposed under the unclear field name `children`. That does not say what the include is, and it differs from how similar toolbar-plus-recycler layouts refer to their header include. Callers should reach the header through a descriptive, consistent name.

Today `FormRecyclerBinding` stores the `ItemHeaderBinding` for its header include in a public final field called `children`, and the constructor assigns the `children` parameter to it. The name reads like a collection, not a single included toolbar header. Other binding classes are being realigned at the same time. `ToolbarRecyclerBinding` fixes its misspelled `toobarInclude` to `toolbarInclude`, so I use `toolbarInclude` here too. That way code that reaches into the header looks the same here as in `ToolbarRecyclerBinding`, though `ToolbarListBinding5` and `TextListHeaderBinding` name theirs `errorLayout`.

The field name comes from the include's id in the layout XML, so that id probably needs renaming as well. I keep the constructor parameter named `children` and only change the field it is stored in; the object held is the same. Every caller that reads `.children` on this binding has to move to `.toolbarInclude`, and I need to search the activities and fragments for those uses. A compile of the whole module is the real check. Beyond that, a simple inflation test should assert that `toolbarInclude` is non-null and that its views respond.